Config classes such as RootConfig still serialise through the old JSONConverter in the common utils package. The SDK is consolidating JSON handling into the core package. RootConfig should produce its JSON through the core converter so all configs share one serialisation path and the old helper can eventually go away.

RootConfig's companion exposes a converter getter that builds a fresh JSONConverter<RootConfig> on each access. toJson() calls converter.toJSON(this). The replacement converter in ai.bellalin.core has a different method name and signature: toJson(obj, clazz) takes the class explicitly. So I need to swap the import, the declared type and the constructor call, and then pass this::class.java at the call site. The same edit goes into CrashConfig and SignalsConfig. I keep the getter that builds a new instance each time rather than switching to a single stored instance as CrashConfig has. That keeps the change minimal. It stays cheap as long as no adapters are registered on it, which I still need to check for RootConfig. The KeepFieldsAndConstructors import stays where it is.

The new converter walks the fields of the class and its superclasses. It skips nulls and fields marked IgnoreField, and it logs and returns null on an exception. Those rules probably differ in small ways from the old helper. A test should serialise a RootConfig and pin the JSON keys and values. That covers the fields inherited from Config, and it should show that null fields such as an unset URL are left out. It should also round-trip through fromJson. I still need to check for any other callers of converter.toJSON or of the old JSONConverter type on RootConfig.